The Weibo binding flow in the third-party auth presenter refers to the Weibo SDK through unclear single-letter names. The handler, listener, token and error types are all opaque, and success, failure and cancel are three overloads all named `a`, told apart only by parameter type. That makes the flow hard to read, easy to mis-wire, and out of step with how the SDK's types are normally referred to. I want the presenter to use the SDK's readable public API for authorizing, its callbacks and result forwarding. Binding behaviour must stay exactly as it is now.

Today `attachView` builds `weiboAuth` as `new a_2(view.getContext())`. The Weibo bind path sets `weiboPending = true` and creates a listener of type `e`. That listener overrides `a(c_2 token)` to read `getToken()` and `getUid()`, `a(f e)` for the error case, and a no-argument `a()` that clears the bound state with `setPlatformBound(ThirdPartyPlatform.WEIBO, false)`. The path then calls `weiboAuth.a(wbListener)`. Later, `handleActivityResult` checks QQ first. When QQ is not pending and `weiboAuth != null && weiboPending`, it hands the result to `weiboAuth.a(requestCode, resultCode, data)` and clears the flag. Every handler call and listener callback is called `a`, so nothing at a call site shows whether it starts authorization or delivers an activity result.

The problem is readability, not logic. Three callbacks with the same name is an easy way to put the cancel handling into the failure branch, and a reader can't tell the token type from the error type. The SDK has readable names for these roles: `SsoHandler` with `authorize` and `authorizeCallBack`, `WbAuthListener` with `onSuccess`, `onFailure` and `cancel`, and `Oauth2AccessToken` and `WbConnectErrorMessage` for the payloads. I'll switch the imports, the field type, the listener and both handler calls to those names.

I considered keeping the opaque names and adding comments, or wrapping them in a small adapter of our own. Both leave the unclear types in the imports and add a layer that means nothing to the SDK. Using the SDK's own names directly is the smallest change and reads the same way as the rest of the code. `SendVerificationCodeActivity` is moving to the same `SsoHandler`, `WbAuthListener` and `authorizeCallBack` names. Other classes, such as `OneKeyLoginHelper`, `EditEmoticonActivity` and `BulletCaptureFragment`, are getting the same treatment for their SDKs. Mixing the old and new names in one build would not compile, so every Weibo reference must switch together.

Behaviour has to stay identical. The `view == null` guards in the failure and cancel callbacks remain. Cancel still marks Weibo as unbound. `weiboPending` is still set before `authorize` and cleared after forwarding. QQ still takes priority when both flags are set. The comments about `attachView` running before any bind call, and about unregistering the receiver in `detachView`, still hold, because I'm not moving that wiring. I should still check any other place in the project that touches `weiboAuth` or these SDK types, in case it still uses the old names.

A test should pin down the routing of each callback. A success with a token should carry its token and uid into the bind request. A cancel should call `setPlatformBound(WEIBO, false)`. A failure should not crash when the view is detached. For `handleActivityResult`, an unmatched result should reach `authorizeCallBack` only when `weiboPending` is set and QQ is not pending, and the flag should be false afterwards. Finally, the module must compile against the Weibo SDK.